The credential service and the code around it no longer build against the current shape of the shared helpers and interfaces. The phone-normalization calls are among the broken call sites. The module needs to compile again with behaviour unchanged: both the phone availability check and create-or-replace must still send E.164 numbers.

In GraphQLCredentialService, two places call toE164 as a free function with the raw number as its argument. One builds CheckPhoneAvailabilityRequest. The other normalizes newPhoneNumber before CreateOrReplacePhoneCredentialRequest. The comment there says the two must agree, so the server always sees one canonical form. The helper now probably takes the string as its receiver, so I'll call it as phoneNumber.toE164() and newPhoneNumber.toE164(). I could add a free-function wrapper instead, but that leaves two entry points that could drift apart, and agreement is the whole point here.

The CredentialService interface now takes tenantIds as List<String>?. The phone check forwards it, so I still need to confirm CheckPhoneAvailabilityRequest accepts a nullable list. The same pass touches other call sites: the legacy service's signatures and callback parameter names, the named arguments on the update and auth calls, and Java calling PhoneInputUtil through INSTANCE. A test should check that a formatted input, with spaces or dashes, reaches both requests as the same E.164 string. A second test should cover null tenantIds.